The orders pager in the order module does not compile against the current order package. The order page model now holds its paging state under different field names, and the order status constants have moved to a new package. The pager adapter must be brought in line so each tab keeps its status filter and its state resets properly when the list is refreshed.

Today the pager adapter imports OrderStatus from the old constants package. When it builds the pages, page 0 gets an empty status filter and page i gets OrderStatus.STATUSES[i - 1]. It writes that value to a status field on OrderPageModel. resetPages clears each list adapter's orders and sets the model's data to null, loading to false and loaded to false. The model now describes the paging state differently. It has statusFilter, lastUpdatedAt (null before the first page), loading and noMore. OrderStatus now lives under the constant package and still exposes STATUSES. So I will rename the fields the adapter touches and fix the import rather than add old names back onto the model. Other adapters and view holders are moving to the same package.

The mapping stays as it is: page 0 means all statuses, and pages 1 to 4 cover statuses 0 to 3. Resetting lastUpdatedAt to null makes the next load start from the first page again. Resetting noMore lets paging resume. Whatever reads statusFilter, lastUpdatedAt and noMore when it queries probably needs a look to confirm it uses the same fields. A test should check that after resetPages every page has a null lastUpdatedAt and noMore and loading both false. It should also check that page i filters on STATUSES[i - 1].